The IDE servlet, which serves the web IDE's status, add-file, run, demo, sample and stop commands, no longer lines up with the script activity and its chrome client. Other classes now reach these through the prefixed member names, and the app's flag and asset-reading calls have new names too. This servlet still uses the old ones, so it does not build. I want it to use the current members and keep every command working as before. That means the same JSON replies, the same template contents for new files, and the same reset before a run. Without this, the IDE can't reach the device at all.

Right now the servlet reaches into IOIOScript.firstInstance through chromeClient, then through a member called app on that client. It calls readFile to load the html, dsj and js templates, resetApp before run, demo, sample and stop, and showPopup for the SmartWatch notice. It uses appContext when storing the "_LastApp" preference. The status command reads AppConfig.premium and echoes it in the JSON "premium" field. All of these names are gone from the classes the servlet talks to.

The neighbouring classes show what they have become. The activity's client field is now m_chromeClient, as in FireEventTask, AppBroadcastReceiver and ScriptWebChromeClient, and its context is m_appContext, as ThemedDialogTask uses. On AppConfig the bridge object lives in m_viewFactory, a ScriptBridge that the constructor always builds. The app-level flag is read as AppConfig.isPremium, which ImageGridIF already does. So the servlet just has to follow. On ScriptBridge, the template read becomes readAssetFile, the reset becomes handleBack, and the popup becomes showToast, still taking the message and the "Long" duration string.

I could put the old names back as thin aliases on IOIOScript and AppConfig so this file stays as it is. I'd rather not. Every other caller has already moved, and two names for one field would only drift apart. Renaming the references here keeps the servlet's logic intact and touches nothing it doesn't use.

Some behaviour deserves care. The resets are still guarded by !IOIOScript.isChromium, and the stop command still falls back to runScript("Action", "Back") on Chromium. None of those branches change, only the method called on the non-Chromium side. I still need to check that handleBack does what resetApp used to do when the IDE launches a new program, namely tear down the running app, and doesn't only act as a single back step. If it doesn't, run and sample could stack on top of a running app. Since m_viewFactory is always built in the AppConfig constructor, it is never null here, just as app presumably wasn't. The template paths, the empty extra arguments to writeFile, the ".." check on the prog parameter and the "spremote" preference file all stay the same.

Other code probably needs the same treatment. Anything else that still says chromeClient, appContext, resetApp, showPopup or readFile will fail the same way, so I should search the project for leftovers rather than trust that this servlet is the last one. The fields newly added to AppConfig, a JettyServer sink and a PluginManager, don't affect this file.

For testing, the first bar is that the project compiles. After that I'd drive the IDE endpoints. The status command should still return ok with lastprog, appname, usepass, devicename, macaddress and the premium value. Adding a file of each type should write the matching template content. The run command should reset the current app on a non-Chromium build, store "_LastApp", and show the SmartWatch service toast on the path that shows it. Stop should close the running app on both Chromium and non-Chromium builds.